In the function jobs test class, the calculus helper that drives the form repeats, step for step, what the editor-filling helper already does: focus the popup, pick an item, set the two text fields. The duplication should go, so the form-driving logic lives in one place and future UI changes only need one edit.

Right now `fill(kind, expr0, expr1)` focuses item 0, presses FIRE, picks from the popup, then sets the strings of the TextFields at items 1 and 2. `calculate(operation, a, b)` does exactly the same five steps before issuing the "Calculate" command and reading the TextField at item 3. The editor and the calculus form evidently share the layout of a popup on top with two fields under it, so the sequence is the same. I'll have `calculate` call `fill` rather than pull the steps into some new helper, because `fill` already is that helper.

Once `fill` serves both forms, its parameter names and doc comment are too specific to the editor. "kind" and "expr" don't describe an operation and bounds, so I'll rename them to `choice`, `first` and `second` and say in the comment that it works for either form. Behaviour doesn't change, so the existing editor and calculus tests should still pass unchanged.